GiftListManager's reactive code is hard to read and maintain. It is built on a type called ne2, with one-letter operators (p, e, r, a, A) and a scheduler helper from RxUtils. Nearby classes are moving to the plain RxJava API and the shared scheduler transformer, and this class should match them. Loading the gift list from the cache file and saving valid gift data to it must keep working exactly as now. Only the code should become readable and consistent with the rest of the project.

Today createCacheSource returns an ne2 holding the cache file's absolute path. loadFromCache wraps that call lazily with ne2.e, maps the path through encodeKey and then parseGiftList, applies RxUtils.applySchedulers() via a, and subscribes a SimpleObserver via A. The save path starts from the data with ne2.p, maps through toJsonString and writeCacheFile, and subscribes the same way. It runs only when DataUtils.isValid(preData) holds. The names read as just, defer, map, compose and subscribe, but nothing in the code says so, which is the problem.

I'll rewrite both chains on rx.Observable with the same semantics: Observable.just for the value sources, and Observable.defer(this::createCacheSource) so the path is still resolved only at subscription time. Switching that to just would compute the path eagerly when the chain is built. The map steps and their order stay the same. For threading I'll use RxSchedulers.applySchedulers(), the transformer the other converted classes now pass to compose, instead of RxUtils. I still need to check that it puts work on a background thread and delivers to the main thread, as the old helper probably did. Otherwise onNext in the callbacks could run on the wrong thread. I also need to confirm that SimpleObserver fits the subscribe overload it ends up with. createCacheSource's return type changes, so any other caller has to be updated too.

Edge cases stay as they are. Invalid data still skips the write and leaves the previous cache file in place. Errors in encodeKey or parseGiftList should still reach onError. A test should pin down three things: a cached list loads back and is reported valid in onNext, saving valid data writes a file that reloads the same list, and saving invalid data leaves the existing file untouched.